In this binding class's dispatch handling, args[1] is explicitly cast to Object before it is stored in an Object variable. The cast does nothing but adds noise and draws redundant-cast warnings. The same cleanup is wanted across the other binding implementations, with behaviour left exactly as it is.

In SharedCurrencyListSelectorHolderLayoutBindingImpl, two dispatch branches take args[1] and write it to an Object local after casting it to Object: case 12 stores it as object, alongside localFieldId and fieldId, and case 20 stores it as variableValue. args is probably an Object array, so that cast has no effect at runtime. It is only clutter that linters and the IDE flag.

I'm dropping just those two casts. I'm keeping the Integer casts on args[0] and args[2], since they do real unboxing, and I'm leaving the later downcasts to specific types alone. Per the comments, the handling itself stays the same: only local field 0 (the view model) is observed, and variable id 139 selects the view model. Several other binding classes carry the same redundant Object cast, in args, parameters and objArr forms, and get the same edit so they stay consistent. A test is hardly needed beyond compiling cleanly, though it is still worth confirming that setVariable with id 139 and unknown ids returns the same results as before.